The train results adapter's setter names no longer say what they do. `setSortType` really picks which column is highlighted after a re-sort. `setShowPrice` really toggles between the price view and the remaining-ticket view. Rename them to match, so the fragment's sort and toggle code reads correctly and is harder to misuse. Behaviour must stay the same.

In the fragment, the time-sort path sorts `resultSource` with `timeSorter` and calls `adapter.setSortType(0)`. The duration path calls `setSortType(2)`. The price button toggles `showPrice`, swaps its label to "显示余票" (show remaining tickets) in one branch, and calls `adapter.setShowPrice(showPrice)`. The adapter value is really a highlight mode for which column is emphasised. The boolean's natural subject is the remaining-ticket view, which is the inverse of the price view. I'm renaming the adapter API to `setHighlightMode(int)` and `setShowLeftTicket(boolean)`. These call sites pass the same 0 and 2 values and the negated `showPrice`.

The main risk is the inversion. The adapter's internal flag and its bind logic have to flip too. Otherwise price and ticket cells swap. Other callers of the old setters, probably in the adapter's own file or other fragments, still need a look. A test should check that after toggling, the row shows prices exactly when `showPrice` is true, and that the time and duration sorts highlight the same columns as before.